Unzipping an archive that has no separate folder entries fails. For example, an archive holding only "mp3/en/1_1.mp3" cannot be extracted, because the folders for that entry are never created. Archives built this way should unpack correctly. Separately, streams can be left open when reading or extracting fails, and they should always be released so file handles do not leak.

Inside the unzip loop, the code calls new File(dir).mkdir() on every pass. That creates only the last level of dir, and the comment says its parents must already exist. For a file entry it builds the target with entryFile(dir, name), calls createNewFile and opens a FileOutputStream. Any intermediate folders are created only when the archive carries a directory entry for them. Many zip tools leave those entries out, so createNewFile hits a missing parent and throws. Switching the dir call to mkdirs would not help, because the missing levels sit inside the entry path. So before createNewFile I will call mkdirs on the file's own parent. It simply returns false when the folder already exists, and that is harmless.

Two leaks need fixing too. In isZipFile, an IOException from getNextEntry skips fis.close(), so I hoist fis out of the try and close it in the catch. In unzip, the finally block closes only inZip. An exception mid-entry leaves buf_out and out open, so I close both there through StreamUtil before inZip, buffer first so it flushes. Whether StreamUtil tolerates null or already-closed streams probably needs a look. The test writes a zip whose only entry, "mp3/en/1_1.mp3", holds one byte, unzips it, and asserts the extracted file has length 1.